The top banner helper for the blogger page's pull-to-stretch header no longer fits the reworked header contract. It still reads the scroll range, maximum step, minimum speed and delay as static values on the header type, and it resets the banner image through an old scale-reset call. It needs to take these settings from where the header now keeps them, so that the stretch, release animation and reset keep working as they do today.

Today `TopBannerHelper` reads `BloggerHeader.scrollRange`, `BloggerHeader.maxDiff`, `BloggerHeader.minSpeed` and `BloggerHeader.delayMillis` as if they were companion constants, and `resetTopImage` calls `topImageView.resetScale()`. The header is now an interface that implementers such as `BloggerTopLayout` satisfy through explicit getters like `getMHandler`, `getTotalDiff` and `getBannerHeight`, so those static lookups probably no longer resolve. I will read the scroll range from `BloggerHeader.DEFAULT.maxTopHeight`, and take the step cap, speed and delay from `BloggerConstants.maxDiffOf`, `minSpeedOf` and `delayMillisOf`, each given `BloggerHeader.DEFAULT`. I could pull these values from each `target` instead, but I use the default so behaviour matches the old single set of values. The image reset becomes `resetMatrix()`. I still need to check that `CYZSScaleImageView` provides it and that it clears the same state `resetScale` did.

The release logic itself stays the same. `totalDiff` is still the current height minus `bannerHeight`. `arg1` is still `totalDiff / 10 + 10` capped at the maximum step. `arg2` is still `totalDiff - totalDiff / 10`. `getScrollRange` still ignores `target`. A test should check three things: the message uses the default cap, speed and delay; a large pull is clamped to the cap; and a reset restores `bannerHeight` and runs the extra reset hook.